Several factory classes (ResourceCache, NetworkStatus, ChannelSyncQueue, ArchiveStateReset and others) each implement their own near-identical factory interface with different method names. They should all implement the one shared entry-factory contract, so callers can treat every one of them alike.

Right now ResourceCache implements ResourceLoader and keeps its collaborator in a field typed EntryFactory. The constructor takes that same type. Its subclass SequenceResourceCache overrides createEntry, createEntryWithFlags and createEntryDefault, which return CacheEntry and take an EntryFactory. The other factories follow the same pattern: two or three create methods plus a few Class getters. Each one spells them differently (EntityFactory, ChannelFactory, InstanceFactory, EntryProvider, DefinitionFactory), so there is no common type to program against.

I am making ResourceCache implement EntryFactory. The old collaborator type becomes Slots, so the field and the constructor parameter change to Slots. Subclasses then override create, createEntry and createEntryAlt, which return Persistable and take Slots. The Class getters become getEntryType, getEntryClass(int) and getEntryTypeAlt. It is probably worth checking whether ResourceCache or its subclasses still need to supply those getters. Every caller that builds a ResourceCache subclass with the old factory type, or calls the old method names, needs updating. A test should check that each implementation's create methods return an instance of the class its getters name.